Two problems in the settings screen. When the activity is recreated, for example after rotation, the user is thrown back to the main settings page and loses the sub-screen they were on, and the title may not match what is visible. Separately, in the upgrade/rate dialog, tapping "Later" does nothing and leaves the dialog open. Recreation should keep the current screen and its title, and "Later" should close the dialog.

Right now onCreate always replaces R.id.content_pane with settingsMainFragment. On recreation the fragment manager has already restored the back stack and the visible fragment, so this replace throws that state away and puts the user back on the main page. The fix is to commit the initial fragment only when savedInstanceState is null. When restoring, I call setActionBarTitle on whatever supportFragmentManager.findFragmentById(R.id.content_pane) returns, because the back-stack listener only fires on changes and would leave the title stale. findFragmentById could in principle be null, so setActionBarTitle probably needs to tolerate a null argument; I need to check that. I am not adding the listener conditionally, since it has to be registered on every creation either way.

In the non-pro branch of the dialog, the negative "Later" button passes shouldDismiss = false, which leaves the dialog open with nothing happening. Upgrade and rate should stay false so the dialog remains open after opening the store, but Later should pass true. I am updating the comment to say this. A test should rotate while on a sub-screen and check that the same screen and title remain. It should also check that Later closes the dialog while Upgrade does not.